If the cache service is stopped while a cached file is still being deleted in the background, the delete completion can run after the service is destroyed and fail before reporting. The file should still be removed and the DELETED broadcast still sent, so listeners learn the outcome.

In the delete path, the FileDeleter's DeleteCallback runs once the background delete finishes. When deleted is true, it resets the entry by calling cache.setItemDownloaded and cache.setItemStatus directly, then sends the DELETED broadcast. That callback can fire after onDestroy, and by then the cache field is probably cleared. A direct dereference would then throw before the broadcast goes out. The service already has its own setItemDownloaded and setItemStatus methods, which guard against a null cache, so I route the callback through those.

I prefer this to adding a fresh null check inside the callback, because it keeps the guarding in one place. The broadcast and error branches stay as they are. A failed delete still sends the ERROR broadcast, and the entry is reset only when the file was actually removed. A test should download a track, start a DELETE for it, stop the service at once, and then idle the host. It should assert that the file is gone and that exactly one DELETED broadcast arrives.